Every Robolectric test class repeats the same @Before/@After code that starts, resets and stops the stub server, and every test sets host.show = false on its AppHost by hand. This copy-paste is easy to get wrong in new tests. One shared, declarative way to get a fresh stub server per test is wanted, and tests should no longer need to switch off showing by hand.

Today ErrorCatalogEnterpriseTest, like its sibling test classes, has a startServer method annotated @Before that calls StubServer.start() and StubServer.reset(), and a stopServer method annotated @After that calls StubServer.stop(). Its helper startWithoutSignIn builds an AppHost and sets host.show = false before start. I want a single JUnit rule, StubServerRule, that owns the start, reset and stop steps. Each class then declares it as a public final field with @Rule in place of the two methods. A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some carry @Config. With a rule, a class that needs more setup, such as AppHost.newProcess() in the home and search tests, can keep its own @Before.

The rule has to stop the server even when a test fails. It also has to reset the server on every test, so that state does not leak from one test to the next. Dropping host.show = false only works if AppHost already defaults show to false, so I need to check AppHost and probably change it there. Once this file no longer calls StubServer directly, its StubServer import may be unused, which I should look at. The existing tests should keep passing unchanged. That shows the rule keeps the old behaviour.